The Deezer test's search step stops once the results list is filled. It never checks that the "searching" line goes away after results arrive, and it never taps a found track to confirm it plays on the speaker. A search can therefore show results yet leave a stale loading line, or fail to start playback, and the test still passes. The search scenario should cover the full path: results appear, the loading text is hidden, and tapping a found track queues it and plays it on the speaker with its title in the now-playing panel.

The scenario currently goes from the charts' more button into `DeezerSearchFragment`. It taps `searchHeadView`, types "tide" into the popup's search field, submits, waits for `tracksAdapter` to fill, and checks the first row's title and subtitle. Nothing after that is exercised, so the two behaviours a user actually notices are untested: the loading line clearing and playback of a search hit. I want to extend the step rather than write a separate test, because the speaker and the main activity are already set up here.

The tap should go to `searchTextView` instead of `searchHeadView`. It is probably the view that opens the search popup, but I still need to confirm that against the fragment. The query becomes "clay", so the expected first row is "Red Clay" with subtitle "Neon Orchard - Circuit Bloom". That only holds if the fake Deezer data returns that track first for "clay", which I need to check in the fixtures. Playback then follows the same pattern as the charts step above it: `tapRow` on the tracks list, wait until `speaker.queue` equals "clay" and `speaker.state` is "PLAYING", check the panel title through `ServiceSteps.panelTitle`, and close the panel so the later steps start from a clean screen.

The loading check, `assertFalse(search.loadingText.isShown())`, comes right after the adapter becomes non-empty. That pins down that the searching line is hidden once results land and is not left visible. The queue assertion pins down that a tapped search result hands the query to the speaker as its queue, not some other identifier. The back-button step after this still uses `search`, so closing the panel first matters.